The share-intake screen logs the incoming MIME type in every branch by calling toString() on a value that is already a String. The call is redundant noise that linters flag. The logging should pass the type directly, so the code is cleaner and the log output stays exactly the same.

In the share handler, each branch dispatches on the intent's MIME type: text/plain, image/, audio/, video/, a second text/plain check for ACTION_SEND, and image/ for ACTION_SEND_MULTIPLE. Each branch then logs the type with Log.i(LOG_TAG, type.toString()). The type is already a String and is used with equals and startsWith, so toString() returns the same object and does nothing. Every branch is guarded by a non-null check on type, so dropping the call cannot introduce a null where none existed. Log.i accepts the String directly.

I'm applying the same edit in all six places so the branches stay uniform. The later startsWith("text/plain") branch is reached only when the type begins with text/plain but is not exactly equal to it. That is a separate matter, and I'm not changing control flow here. Logged messages stay byte-identical and nothing else in the file needs to change, so no new test is warranted. At most, an existing behaviour check on share dispatch should still pass unchanged.